The study-tour search results adapter is written against cryptic one-letter names: base class `l`, holder `q`, bind method `a`, holder calls `a(...)` and `c(...)`, and annotations `@G`/`@H`. Nobody can tell what these are or look them up. The same is true of the other list adapters. We want this adapter, and its siblings, written against the recycler adapter library's real, readable API (BaseQuickAdapter and BaseViewHolder with the standard nullability annotations), so the code is maintainable and builds against the library as documented. Search results must look and behave exactly as they do today.

Right now StudyTourSearchAdapter extends `l<StudyTour, q>` and overrides `a(@G q holder, StudyTour studyTour)`. It fills the title, day, start and end dates through chained `holder.a(id, text)` calls, and fetches the year TextView, the NiceImageView and the recruit ImageView through `holder.c(id)`. The constructor takes the list as `@H List<StudyTour>`. What these letters mean is unclear from the file alone. From their use, `a` on the holder sets text and returns the holder for chaining, `c` returns a typed view, and `G`/`H` sit where non-null and nullable markers belong. That matches BaseQuickAdapter's `convert`, `setText` and `getView`, and androidx `NonNull`/`Nullable`.

I'm rewriting the file in those readable terms rather than wrapping the odd names in helpers. A wrapper would keep the unclear API as the real dependency and add a layer nobody needs. The other adapters (StudyTourAdapter, ShopSearchAdapter, MaterialSearchAdapter and more) get the same treatment, so the whole set ends up consistent. StudyTourAdapter already uses the androidx annotations, which supports reading `G`/`H` that way.

A few things have to line up exactly. The override must be `convert(@NonNull BaseViewHolder, StudyTour)` with the right visibility, or `@Override` won't compile. `setText` must return the holder so the existing chain keeps working. `getView` is generic, so assigning its result to TextView, NiceImageView and ImageView needs no casts. The constructor keeps its `(Context, int, List)` shape so callers don't change. The year keeps its trailing space and the typeface loaded once in the constructor. The recruit icon choice, which is driven by the "停止招募" string, stays as it is. The build also probably needs to resolve `com.chad.library.adapter.base` and its `viewholder` package, so the dependency declaration still needs a look. Some sibling adapters also call `holder.f()`, and that call has no obvious counterpart, so I'll check each file for it as I go.

For verification, compiling is the first gate. A binding test on a sample StudyTour should pin down several things: the title, date and time fields get their expected text, the end date carries the "~" prefix, the day string comes from the `study_tour_day` format, the year shows with its trailing space and the loaded typeface, and the recruit ImageView gets icon_recruit2 for "停止招募" and icon_recruit1 for any other value, null included.